The error-holder methods used by the merge and flat-map operators have names that hide what they do. Accepting an error, terminating a downstream consumer and finalising on dispose all read as something else. I want names that say what each call does, with behaviour unchanged.

Today, MergeSubscriber.onError disposes the inner disposables and then calls errors.tryError(t). If that returns true and getAndSet(0) was positive, it calls errors.subscribeTo(downstream). onComplete calls subscribeTo once decrementAndGet() reaches 0, and dispose cancels upstream, disposes the disposables and calls errors.tryComplete(). "subscribeTo" actually delivers the terminal signal to the consumer. "tryComplete" on a dispose path sounds like a completion event, when it probably just seals the state and reports any leftover error. "tryError" hides what happens when an error is rejected. I rename the three methods on TerminationState in one go instead of adding comments or keeping deprecated aliases, so the code does not carry two vocabularies.

Every caller has to move together. That includes FlatMapCompletableObserver, ConcatMapMaybeSubscriber, FlatMapObserver, SerializedErrorHelper, SubscriberRef, CountingSubscriber2 and TerminationState itself, and any further users still need a look. Tests should pin down that behaviour is unchanged: only the first error is delivered, downstream gets exactly one terminal signal when onError and onComplete race, and dispose sends nothing downstream.